Nothing currently guards the case where the multi-switch device list is opened from a panel whose switch is not yet tied to anything. A new panel starts with an empty list of selected devices, and it must still be offered the other panels in the same area as link candidates. If a regression hid them, users could never create the first link. I want this first-time scenario covered so the list keeps showing the other panels.

The existing tests in MultiSwitchRouteTest drive the "multiSwitchDevList" route through UrlRouter. They then build LightingMultiSwitchDevListActivity from the started intent and inspect what it renders. None of them covers the first-time state, where the bundle carries an empty "seletedDevIds" list. That state is probably where filtering on the already-selected ids or on an empty selection could quietly drop every row. I'm not changing production code. I only want a test that fixes the behaviour in place, reusing the helpers the other tests rely on: SceneAndTimerTest.loginWithHome, AreaCombinationRouteTest.areaWithLamps, the fake cloud device map and HomeResult with await.

The setup puts two devices, panelA and panelB, in one area and gives both the TWO_SWITCHES schema and an icon URL so they count as panels. It loads the home detail so the SDK cache is populated. It then opens the list from panelA with an empty selection and "A1" as the switch name. The list loads asynchronously, so I wait with LightingHomeTabTest.waitFor until the RecyclerView adapter reports exactly one row. I expect exactly one row, which is probably panelB, since the panel the list was opened from should not list itself. Asserting exactly one, rather than just more than zero, also catches the source panel leaking in. Afterwards I finish the activity and run it through pause, stop and destroy, as the neighbouring test does, so no state carries over.